Two problems in HttpManager. First, with business-code checking on, a response body that deserializes to null crashes the callback path instead of being handled. Second, GET requests always join the parameters to the URL with '&', so if the base URL and common suffix have no '?' yet, the URL is malformed. Both should work cleanly.

In the OkHttp callback, the body goes through JsonUtils.fromJson2 and is cast to BaseResponse. When checkBizCode is set, res.getCode() is called with no null check, so a null result throws. I add a null guard to the existing condition. A null res then skips the business-code failure and goes on to whatever the success path does. That path probably delivers null to the callback, and I still need to check that callers cope with it. The failure on a nonzero code still uses the HTTP code and message.

In the GET builder, finalUrl is always url + getCommonSuffix() + "&" + suffix. I build the base first and choose '?' when the base has no '?', otherwise '&'. That beats changing getCommonSuffix, which other callers may depend on. With no parameters the URL still ends in the separator. Tests should cover a null body with checkBizCode on, plus base URLs with and without an existing query.